When two switches on the group management screen are toggled before the first request finishes, the room setting event posted for the first one can carry the second one's on/off value. Each event should report the value of its own request.

Right now changeSwitchSetting writes the chosen value into the shared settingValue field as "1" or "0" and then sends the update request. When the request succeeds, handleChangeSetting rebuilds the event value by parsing that field back with Integer.valueOf. The field belongs to the activity, not to the request. If another toggle runs in the meantime, the field holds the newer value, and the earlier request's RoomSettingEvent goes out with the wrong 1 or 0. The toast text in the same handler is already built from the setting argument, so the two can even disagree with each other.

The handler already receives setting, so I derive the event value from it directly as setting ? 1 : 0. I leave the settingValue field in place, because other code may still read it and I haven't confirmed it is unused. The comment in changeSwitchSetting needs updating to match the new behaviour. A test should fire two overlapping toggles with opposite values and check that each posted event carries its own request's value and settingType.